The native-ad cache that screens such as DailyActivity read from sits under a holder whose name and field (AdConfigHolder.cache) suggest configuration, not loaded ads. Callers across the app should read the cached native ad through a clearer name, and behaviour should stay exactly the same.

Today DailyActivity.loadNativeAd checks AdLimiter.isAdEnabled with its placement id. If that passes, it asks AdConfigHolder.cache.getValidNativeBean() for a cached AdNativeBean and either shows it or falls back to loading a new one. The object holds loaded native ads and a loaded flag, so calling it a config holder is misleading. I am moving the reference to the new holder, AdData.adRows. The accessor getValidNativeBean and the loaded field keep their names, so the call sites only change their qualifier. I am not adding a wrapper or alias, because that would leave two names for one cache.

This is a pure rename, and every reference has to move at once or the build breaks. That covers CollectActivity, HistoryActivity, TaskRunner's dispatch branches, CameraAdapter's switch cases, and CameraAdapter.onRetry, which sets loaded. The other files probably need a search too. There is no logic change to test. A compile, plus a check that a cached ad is still shown on DailyActivity, is enough.